When a deep link cold-starts the app, the splash screen hands off to the main screen, but the linked page never opens. The link is dropped because the main screen is not running yet. A link that launches the app should open its target once the main screen is up, the same as a link that arrives while the app is already open.

Right now MainActivity subscribes to WebUrlEvent as an ordinary event and passes the type and key1 to Lazy.onBannerOrPosterClick. That only works if MainActivity is already registered when SplashActivity posts. On a cold start the splash runs first, so the event reaches no subscriber and is lost. I will make the subscription sticky. SplashActivity's toMainActivity will post the link as a sticky event before it launches MainActivity, and MainActivity receives it once it registers. A sticky event is the simplest fit because the subscriber already exists. The other route is threading the link through the launch intent, and that would mean changing MainActivity.launch and every caller of it.

The edge case is that a sticky event stays in the bus. The handler must call removeStickyEvent first, or the page would reopen each time MainActivity registers again, for example after a recreate. The push path in the receiver is also being moved to go through MainActivity.launch, so its test now has to start MainActivity before checking the target page. A new test should cold-start from a bbbang:// URI, set up the MainActivity that the splash starts, and check that LabelInfoActivity is started next.